Screens that hand back a selection, such as this department picker, still publish through the old com.ypy.eventbus bus with its short cryptic method names. Subscribers in the rest of the app are moving to the greenrobot EventBus. Picked departments must reach those listeners again.

At the moment, when needDepartment is set, the activity gets the bus with EventBus.getDefault(), passes the chosen Department to a method named d, and then calls finish(). It is unclear what d does beyond publishing the event. The catch is that it posts on the com.ypy.eventbus bus. Once subscribers register on de.greenrobot.event.EventBus, that post reaches nobody and the department choice is silently lost. I'll change the import to de.greenrobot.event.EventBus and use getDefault().post(department). The finish() call and the else branch that routes onward stay exactly as they are.

Bridging the two libraries isn't an option, because events only reach subscribers registered on the same bus instance. So every poster and every register/unregister pair has to switch together. That includes WriteFormActivity, IndicatorsDetailActivity, ChooseAssistantActivity, SearchPatientActivity and the other callers that still use a(), c() or d(). A test should check that a subscriber registered on the greenrobot default bus gets the Department before the activity finishes.